When the web view is opened with a relative path (the "url_is_path" extra), it builds the full address from track details such as title, subtitle and disc number, so the page does not load. It should use the configured server's protocol, host and port.

Today, when "url_is_path" is true, WebViewActivity reads a TrackInfo from AppPreferences.instance.musicProxyParameters.downloadPackage. It then fills the "%s://%s:%d%s" pattern with getTitle(), getSubtitle() and getDiscNumber(), followed by the given path. Those are track metadata, not connection details, so the scheme, host and port in the result are wrong. I will take the TrackInfo from AppPreferences.shared.music.settings instead and use its getProtocol(), getHost() and getPort() accessors. The format string stays the same, and Locale.ENGLISH keeps the port digits plain ASCII.

The path is appended as given, so it probably needs to start with "/". getPort() has to return an integer type for %d to work. If the settings object is null, this will probably throw, which still needs a look. Related files are also moving to the new AppPreferences accessors, so any remaining uses of musicProxyParameters should be checked. A test should pin down three things: a known protocol, host, port and path give the exact expected URL; a URL passed without "url_is_path" is left unchanged; and the title and close behaviour still come from the extras.